The study screens now need to report more events to analytics. Today the logger only records a page view by name, plus login and startup failure. Study screens should also log which deck and study type opened, each card rating or swipe, a card leaving the stack, and a conjugation lookup. Without these, study behaviour cannot be measured.

Right now AnalyticsLogger is a small object. Each function passes an event name and one string to log: view_page takes a page name, login takes a method, startup_failure takes the path joined to a separator. The card study fragment is being moved onto renamed bindings and presenter calls, and its event calls need entry points here. I'll keep the same style and not add a structured parameter map. A second logViewPage overload takes a deck label and an Int type, so page views share one event name. The set_word, card and conjugate events join their fields with a space. The card event carries an empty string.

A rating of -1 means the card was swiped away without a rating. I'll put that in a doc comment so callers pass it the same way. Because the fields are joined with a space, a label that contains spaces will be hard to split back apart. The callers in the study fragment still need a look so each one matches the intended overload. A test should check each event name and the exact string built, including the empty payload for card.